The helper that returns the storage-permission prompt text is spelled getPersmissionsPrompt in both string utility classes. Every permission dialog calls it by that name. Correct the misspelling everywhere so the name reads properly and is easy to find, with the text shown to users unchanged.

Right now VTBVvbStringUtils.getPersmissionsPrompt returns the vbv_permission_prompt string. VTBStringUtils.getPersmissionsPrompt just forwards to it. The fragments and activities pass the result into XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. I'm renaming both utility methods to getPermissionsPrompt and updating every caller in the same change. That includes the tv_request click handler in TwoMainFragment and the Kotlin activities, because Java and Kotlin call sites both fail to compile if any are missed. I considered keeping the old names as deprecated aliases. These are internal helpers with no outside consumers that I know of, though, so a clean rename is simpler.

I'm leaving XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt as it is, misspelling and all. It probably belongs to a shared library, and renaming it is a separate job. Behavior stays the same, since the body only returns the same resource string. A compile of the whole project is the real check. A small test could assert that getPermissionsPrompt returns the vbv_permission_prompt text.